Closing a MIDI input or output port through the controller leaves the underlying MIDI device open. Every open-then-close cycle leaks one device, and the system keeps those devices until the app process dies. The Bluetooth helper has the same problem: releasing it does not close the Bluetooth MIDI device it opened. The wanted outcome is that closing a port also closes the device that was opened for that port, and that releasing the Bluetooth helper closes its device. A Bluetooth device shared between the helper and the ports must stay open until the helper is released.

Today, openInput and openOutput hold on to the MidiInputPort or MidiOutputPort and the connected device description once the port opens. The MidiDevice the port was opened from is not kept anywhere. closeInput and closeOutput close only the port and then clear the state in a finally block. Nothing ever calls close on the device, so the device stays open with the MIDI service. BluetoothMIDI.release clears its map and scan state, but it does not close _openedMidiDevice.

The fix is to keep the device next to its port, in inputDevice and outputDevice, and to close it straight after the port in the same try block. Both fields are nulled in the finally block, so a fresh open still works even if close throws. The catch is Bluetooth. A Bluetooth device is opened once by BluetoothMIDI.openDevice and can feed both an input port and an output port. If a port close shut that device down, the other port would break and BluetoothMIDI would keep a dead handle. So I store the device only when the description's type is not MidiDeviceInfo.TYPE_BLUETOOTH, and release closes _openedMidiDevice itself. I could have added reference counting across the two ports instead, but ownership is clearer this way: BluetoothMIDI owns its device, and each port owns a non-Bluetooth device. I need to check that _openedMidiDevice is what the openInput and openOutput paths hand back for Bluetooth descriptions. Probably it is reused rather than opened again, and if it is opened again, those opens would still leak.

Edge cases: if release runs while nothing is opened, the null check skips the close. If a port close throws, the device close is skipped but the fields are still cleared. The doc comments on closeInput and release should describe the new behaviour.

For tests, the loopback service needs to count open device tokens and drop a token on closeDevice. A test should pin down the following. After closeOutput, only the output's device is released, while the probe's own device and the input's device stay open. closeInput then releases the input's device. With a Bluetooth device behind both ports, closing one port leaves the count unchanged, and it drops only when BluetoothMIDI is released. The scan proxy moves to a field so both Bluetooth tests can share it.